In the question fragment, passages with blanks render wrongly in several ways. For choice questions shown inside the passage, the text after the last blank is dropped, both when the page first shows and when an option is tapped. Tapping an option in a type 25 question does not update the passage at all. Fill-in passages that end with a blank do not display the typed answers properly. The play button picks a cached audio path even when that file has been deleted, so nothing plays. All of these should show the full passage and play the audio.

The passage for choice questions is built by splitting the content on "___" and, for each item, appending the piece before the blank and then a red underlined span holding the chosen answer. The loop stops after the last item, so whatever follows the final blank, such as a closing sentence or a full stop, never reaches the WebView. The same loop runs in two places: the first render driven by mQuestionsBean.getList(), and the rebuild after a click driven by mList. In the click handler the rebuild is also guarded by type 15 or 24. The comment says these are the types that show choices inside the passage, and I believe the second one should be 25. I still need to confirm that against the condition used for the first render.

My fix is to append the last piece after the loop whenever the split has more pieces than there are items. I prefer this to always appending piece i+1 inside the loop because it keeps the existing loop unchanged and cannot index past the end when the counts differ. These two choice-passage splits do not pass -1, so when the content ends in a blank, Java drops the empty trailing piece and the guard simply appends nothing. That is what we want there.

The fill-in path, used for the initial build and the EditText watcher, is different. There the trailing piece is probably expected after the loop, as the comment near 1083 suggests. Dropping the empty last element shortens the array whenever the content ends with "___", which breaks the count the code depends on. Passing -1 to split keeps that empty piece, so the number of pieces stays one more than the number of blanks. The matching assessment fragment needs the same two fixes: the trailing-piece append in both of its choice builders, and -1 in its fill-in splits.

For audio, the play button currently treats any non-empty cacheFile as playable. A preference entry can outlive the downloaded file, though, so the button should use the cached path only when FileUtils.fileIsExists confirms the file is there, and otherwise fall back to audioUrl. The prepare branch above it probably already makes that check, and the button should match it.

Tests should load a paper whose passages have text after the last blank and read the WebView's last loaded data. That text should be present on first display and after tapping an option in a type 25 question, where the tap should also put the chosen answer into the passage. A fill-in passage ending with a blank should show the typed answers. The play button, given a preference entry whose file is missing, should play the remote URL.